The timescale above the timeline is drawn in the wrong place. When the timescale does not start at the top of its drawing area, every bar is painted at the very top, because the vertical start coordinate passed in is ignored. The cell boundaries for years, months, weeks and days are also sometimes off by twelve hours, so cells do not line up with midnight when the start time falls in the afternoon. The scale should be drawn at the vertical position given, and every cell should begin exactly at midnight, so the scale lines up with the timeline below it.

The constructor already receives an x and a y, and it stores x, width, height and the other values in fields. It does not store y, and the layout code that places the year, month, week and day rows starts its running coordinate currentY at 0. Rows such as yYear1 are therefore placed relative to the top of the component and not to the timescale's own origin. Horizontal placement already uses the stored x, so the fix should be symmetric: keep y in a field next to x and start currentY from it. Offsetting y later at paint time would also work, but it would leave the stored row coordinates inconsistent with x, which is already absolute. I'd rather keep every row coordinate absolute. I still need to check whether any caller compensates for the old behaviour with its own translation. If one does, it would now double the offset.

The second bug is in how the first cell end is aligned in the year, month, week and day routines. Each one calls set(Calendar.HOUR, 0) on a DateTime, and that looks like a thin wrapper over Calendar semantics. HOUR is the 12-hour field, so it only resets within the current AM/PM half. When the start time is in the afternoon, thisEnd lands on noon and not on midnight, and every later cell, stepped by whole units, stays twelve hours off. Using HOUR_OF_DAY resets the hour to midnight. All four routines have the same pattern, so I'll change them all together. The routines set MINUTE and SECOND but not MILLISECOND. That is left as it is here and may be worth a look later.

The edge cases are a start exactly at midnight, which should be unaffected either way, and a start after noon, which is where the error shows. The week routine first walks back to Monday and then clears the time. The order there doesn't matter for the hour field.

A test should build a TimeScale with a non-zero y and assert that the topmost enabled row starts at y, not at 0. It should also build one with a start at, say, 15:00 and check that the first cell end for each of year, month, week and day has hour-of-day 0.